Fetching the fees-collection course list is still tied to FeesCollectionRepository and the PlacementApiEnvelope wrapper. Its sibling OTP and bank/location lookups are moving to FollowHandler with plain Retrofit responses. The course list should follow them and return the API's Response<CourseListResponse>, so the fees flow stays consistent.

Today feeCourseList is an internal suspend extension on FeesCollectionRepository. It calls apiClient.getFeeCourseList(collegeId) and returns PlacementApiEnvelope<FeeCourseListDto>. The OTP and bank/location blocks are becoming small classes that hold a FollowHandler plus their arguments. Each implements suspend () -> Response<...> and calls the client directly. Leaving the course list as the odd one out would split the fees code across two repository types and two result shapes. So I'll give it the same form. It will hold the FollowHandler and collegeId, and invoke will return repository.apiClient.getCourseList(collegeId).

Making it a value of suspend function type, instead of keeping an extension, lets callers pass the captured call into whatever generic runner the handlers use, the same way as the siblings. This relies on apiClient being reachable from FollowHandler and on getCourseList returning Response<CourseListResponse>; both need a look. Any caller of feeCourseList probably has to switch to constructing this block and to reading a Retrofit Response in place of the envelope. A test should pin down that invoking it passes collegeId through unchanged and hands back the client's Response untouched.